Every network call in the app uses HttpUtils_2 from com.lidroid.xutils rather than the library's standard HttpUtils class. This includes the red-packet check in MainActivity, feedback, comments, sign-up and payment-result checks. All of these should use the standard client, so the project depends on one ordinary HTTP client and not an odd variant.

MainActivity's requestRedPac builds RequestParams from globalVariable.getCommonRequestParams(). It creates an HttpUtils_2 and sends a POST to ServerUrl.giftCherk() with a RequestCallBack. I'm not sure why the _2 variant exists. Every call site only uses the no-argument constructor and send(HttpMethod, url, params, callback). That call is the same shape as on the standard HttpUtils, so swapping the type and the import should be enough.

I'll make the swap in every caller at once and not leave some on the variant. That covers both MainActivity classes, PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, DoItYourselfActivity, DresserListFragment, PaymentWebActivity, CalendarActivity2 and SignFragment, plus any others a project-wide search turns up. Then HttpUtils_2 has no users left, and probably it can be dropped later. HttpUtils_2 may differ in defaults such as timeouts, caching or the thread pool, so I still need to compare those. A test should check that a POST like requestRedPac still reaches its callback with the same params and result handling.